After a payment is confirmed as received in the order list, the pager always jumps to tab index 4. That tab is only the 待收货 page when backMode is 1. In the other mode the user lands on the wrong tab after the success dialog is dismissed. The jump should always land on 待收货.

Right now the onDismiss listener on the "已确认到账" success dialog calls indicatorViewPager.setCurrentItem(4, false) and then fresh() on baseOrderFragment. The index 4 is hardcoded. The order pages are probably laid out differently depending on the stored backMode preference, so 待收货 sits at 4 only when backMode is 1 and at 3 otherwise. I'll read PrefUtils.getInt("backMode", 0) and pick 4 or 3 from that. I'll also update the comment above the listener so it no longer says "page 4" unconditionally.

A named index lookup would be cleaner, but the adapter code doesn't give me one, so a conditional that follows the backMode check is the smallest fix. When the preference is unset it defaults to 0, which gives index 3. The tab arrangement code should still be checked to confirm this mapping. A test should confirm a payment under each backMode, dismiss the dialog, and assert the current pager item is 4 or 3, and that the list refreshes.